The photo chooser can crash with a null pointer error when the picker comes back with no result data. Each selected photo it copies also leaves its source stream open, and it leaves the output file open too if the copy fails. Picking photos should neither crash nor leak file handles.

Just above, uri is read from data.getData() inside a branch I probably expect to guard against null. Then data.getClipData() is called with no guard, so a null Intent (which a cancelled or unusual picker result can produce) throws before the existing "uri==null && mClipData==null" early return can run. I'll make mClipData null when data is null, so that return handles it and fileList comes back empty.

In the copy loop, the InputStream from openInputStream is never closed, and imageOutput.close() is skipped if IOUtils.copy throws. I'll wrap the copy in try/finally to close the output, and wrap the rest of the per-URI body after openInputStream in an outer try/finally that closes input when it is non-null. A resolver can return null there. I'm not switching to try-with-resources so the existing IOException catch and the control flow stay the same. A test should cover a null data Intent returning an empty list. It should also check that both streams get closed when the copy throws.